The Robolectric walkthrough test that follows the app's startup activities and saves a screenshot of each one has two gaps. It crashes when an activity launches an intent with no explicit component, such as a view or settings intent aimed at another app. It also never captures dialogs an activity shows, so prompts like a first-run notice are missing from the saved screens. The walkthrough should stop cleanly at intents outside the app and also save any dialog that appears.

Right now the loop in start() assumes every next intent names a class inside the app. It calls intent.getComponent().getClassName(), so an implicit intent with a null component throws a NullPointerException and the whole test fails, even though nothing went wrong in the app. I want to check the component first, print the intent's action with a note that it goes outside the app, and break out of the loop. Breaking is right because Robolectric can't build another app's activity, and any screens already saved are still useful. The step < 8 cap stays as it is.

For dialogs, the decor view I save only covers the activity window, so a dialog in its own window never ends up in the image. ShadowDialog.getLatestDialog() returns the most recently shown dialog. That dialog carries over between steps, so a naive check would save the same dialog again under every later activity. I'll keep a lastDialog field and only save a dialog when it is showing and is a different instance from the one saved last. I'll name the file after the activity with a "-dialog" suffix. A run should pin down two things: a flow that ends in an implicit intent finishes without an exception, and an activity that shows a dialog produces exactly one extra dialog screenshot.